Customization options are being renamed: an option's display text is now called `label`, and its extra cost is called `priceDelta`. The cart's price and summary logic still uses the old names, so it no longer compiles. The cart needs to keep its current behavior under the new names.

`CartItem.unitPrice` sums each selected option's `additionalPrice` on top of `foodItem.price`. `customizationSummary` joins the options with " • " and appends "(+₹N)" only when `additionalPrice` is greater than zero, using `toInt()` on the amount. Otherwise it shows the bare `name`. Now that `CustomizationOption` exposes `label` and `priceDelta`, those references break. I'm swapping them one for one. I considered keeping the old names as compatibility getters on the option class, but that would leave two names for the same data, and the KDoc on the option already talks about `priceDelta`.

The behavior should stay the same. Customizations still count per unit. The suffix still appears only for strictly positive deltas, so a zero or negative delta shows just the label. The amount is still truncated with `toInt()`. Other users of `name` and `additionalPrice`, such as the UI and any sample data, probably need the same rename, and I still need to check them. Tests should check `unitPrice` with a priced option and the summary text for both a zero-price option and a priced one.